PaddedFormatter calls null checks through `Intrinsics.l` and `Intrinsics.k`. These short names say nothing, and the class has no import for `Intrinsics`. Other classes in the project use the same pattern. These checks should use the real Kotlin runtime intrinsics, so the code reads clearly and resolves against the library.

Right now PaddedFormatter checks the `formatter` and `builder` parameters with `Intrinsics.l`, and checks the buffered `formatted` string with `Intrinsics.k`. Nothing imports `Intrinsics`, so the name is unresolved or at best unclear. From the labels passed in, "formatter" and "builder" for parameters and "let(...)" for an expression value, `l` is probably the parameter check and `k` the expression-value check. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels, so any failure message keeps its wording.

I could add a local shim class with `l` and `k` methods. That would keep the puzzle and clash with the library. Other classes need the same treatment: ChannelListAdapter, LeaveChannelRequest, ViewUtilsKt, and the ones that call `pp1`. The padding logic stays as it is. A test should check that passing a null `formatter` or `builder` throws an NPE naming that parameter, and that "42" at minWidth 5 still gets three spaces.